When Android kills the push service and brings it back, it calls onStartCommand with a null intent and a retry flag. The service should come back quietly and keep running as a sticky service, not crash or stop, so scheduled notifications keep arriving.

PushService can be restarted by the system with no Intent. Its onStartCommand probably reads the intent's action or extras without a null check, so this path would fail. Or it returns a mode that lets the service stay dead. I still need to read the current method to see which. The fix belongs in onStartCommand: handle the null intent before touching it and return Service.START_STICKY in every case. Doing it there keeps the behaviour in one place and avoids guarding each caller. I should also check the other start paths for a possible null intent. Flags like START_FLAG_RETRY should not change the result.

The test builds the service with Robolectric and calls create. It then calls onStartCommand(null, START_FLAG_RETRY, 2) and asserts the return equals START_STICKY. That pins down both parts: a restart with no request does not throw, and it asks the system to keep the service alive.